When a voice search in Android Auto finds something to play, the play request and the playback state it produces are handled on a background thread. The player, however, is only meant to be touched from the main thread. Voice-started playback should reach the player the same way a tapped item does.

Today `playMediaId` and `updatePlaybackState` in `AndroidAutoMediaService` run on whatever thread calls them. A tapped media id comes in on the main thread, so that path is fine. A voice search resolves its results off the main thread and then calls these methods directly. As the comment I'm adding says, `updatePlaybackState` reads the player, and `playMediaId` hands work to the player, so both can reach the player from a worker thread.

Rather than making each voice-search caller hop threads, I'll guard both methods at the top. When `Looper.myLooper()` is not the main looper, each method posts a call to itself with the same arguments through `mainHandler` and returns. This covers every off-main caller, including any I don't know about, and main-thread callers keep running synchronously as before. A posted call runs later, not in line. That delay is probably acceptable, but it changes ordering for background callers, so it still needs a look. I should also confirm that `mainHandler` is bound to the main looper. A test should pin down that calling both methods from a background thread only affects the player and the published state after the main looper idles.